The word-learning view model no longer builds against the current vocabulary repository. The repository now exposes the default book as a property and has renamed its loading and saving calls, so every call the view model makes for the current book detail, the cached detail and the vocabulary level list is broken. The view model needs to use the repository's current API while loading, switching and persisting the learner's book exactly as before. Otherwise the word-learning screen cannot be compiled or shipped.

Today `loadBookDetail` reads the cached book file name through `getCurrentBookDetail` and fetches through `loadLastUsedBookAddition`. When nothing was cached, it stores the first loaded detail's filename through `setCurrentBookDetail`. `onDetailChanged` and `setDefaultBook` persist through `updateBookDetailCache`, and `getVocabularyLevels` forwards `loadVocabularyLevels`. The repository has been reworked: the current book is now a read/write `defaultBook` property, and the other calls are now `loadBookVocabulary`, `saveBookDetail` and `loadVocabularyBookList`. The same pass also touches other callers, such as the vocabulary answer model, which now uses plain properties.

I am switching each call site to the new names rather than adding compatibility wrappers to the repository. Wrappers would keep two names for one operation, and this view model is simply a consumer. The logic around the calls stays the same. The `needUpdate` check is untouched, and the filename is adopted only when the cache was empty. `setDefaultBook` still stores the name first, then saves the detail, then sets `bookDetail.value` synchronously, so a following `loadBookDetail` sees the new book. That assignment must still happen on the main thread.

One real difference is that `loadVocabularyBookList` returns a resource whose list may be null. That means `getVocabularyLevels` has to become `LiveData<Resource<List<BookVocabularyLevel>?>>`, and its observers probably need a look to make sure they handle a null list. Tests should pin down three things. First, an empty cached name leads to `defaultBook` being set from the first loaded detail. Second, `setDefaultBook` writes both the name and the saved detail and updates `bookDetail` immediately. Third, a null level list reaches observers without crashing.